The code still calls the lambda-style helpers on `ExecutorHelper`, such as `postMainTask` and `executeBackgroundTask`. The threading utility expects callback-wrapped tasks instead, so these call sites need moving over. The dialog's "keep open, then restore showing on the main thread" behaviour must not change.

In `onPermissionConfirmClick`, `DialogFactory` calls `setShowing(dialog, false)` so the dialog survives the item click. It then uses `ExecutorHelper.postMainTask` with a trailing lambda to set showing back to true on the main thread. The rest of the common module uses the same lambda helpers. Toasts, Lottie views and the apps adapter post to the main thread, and color tasks, startup scans, icon lookup and video teardown run in the background. I want all of these to go through the callback-style entry points. Wrapping each body in an `ActionCallback` and passing it to `post` or `executeBackground` keeps every body as it is.

I could add local Kotlin extension shims that bring back `postMainTask { }`. That would keep two styles alive, so I'd rather convert the call sites directly and import `callback.ActionCallback` where needed. The key point is that `post` probably targets the main looper as `postMainTask` did. The toast comment depends on that, and it still needs confirming in `ExecutorHelper`.

A test should check that after a confirm click the dialog ends up showing again once the main looper drains. It should also check that the restore is deferred, not applied in the same call.